The barcode test class carries a case for a typed thirteen-digit code that opens the ERP variants screen. Along with other tests across the suite, it is being trimmed so the suite keeps fewer, overlapping server-backed cases and stays easier to maintain.

Right now typedThirteenDigitCodeOpensTheErpVariants types ERP_S_WHITE and clicks the dialog's positive button. It then checks that the next started intent targets ErpProductActivity, carries the same "barcode" extra, and holds six ErpProduct entries under "product". This is one more full server round trip. The same pruning is going on in other classes: the two card-form checkout tests become one, and the wake-lock and cart-badge cases go. I am dropping this case too and not rewriting it. I expect the ERP lookup is covered elsewhere, but I still need to confirm that before I rely on it. The neighbouring shorterTypedCodeOnlyShowsTheToast stays as it is.

With the test gone, some code in the class may become unused. Imports such as ArrayList, ErpProduct, ErpProductActivity and Intent, and perhaps the nextStarted helper and the ERP_S_WHITE constant, could have no callers left. I need to check each one and remove only those that are truly unused, so the class still compiles without warnings. No new assertion is needed. The remaining barcode tests should just still pass.